When the conversation list's Firestore listener fails, the failure is only logged. The user is left with the loading skeleton, or an empty list, and no explanation. On failure the screen should drop the loading state and show the info panel with the error message.

In ConversationListActivity the snapshot listener checks firestoreException first. When it is non-null, the branch only calls Log.e and does nothing else, so the skeleton placeholder stays on screen indefinitely. The success branch handles querySnapshot, and any failure leaves the UI frozen in its loading state. The layout already has an info area: rl_info with btInfo and tvInfoText. That area is the natural place to report a problem, and it needs no new view or dialog.

In the error branch I want to hide skeletonLayout and rvUserList, show rl_info and btInfo, and put firestoreException.localizedMessage into tvInfoText. I keep the Log.e call for diagnostics. localizedMessage can be null, and setText will probably then just leave the text empty, so it needs a look. I should also check that a later successful snapshot hides rl_info again. A test should force a listener failure and assert that the skeleton and list are gone and the info views show the message.